Repositories fetch the application context for their network-availability check in several inconsistent ways: a `context` property, `context()`, `getContext()` and `getAppContext()`. We want all of them, including the withdraw repository, to get it through one agreed accessor on `BaseApplication`. That keeps the offline guard uniform and easier to maintain.

Each of the three withdraw calls, `fetchPage`, `fetchRecords` and `submitWithdraw`, guards its request with `NetworkHandler.isNetworkAvailable(BaseApplication.context)`. The other repositories use different spellings of the same idea, so whatever `BaseApplication` exposes, some callers disagree with it. The plan is to settle on `BaseApplication.instance`, the application object, as the context passed to `NetworkHandler`. I'm not adding an alias for each old spelling, because that keeps the inconsistency alive.

In this file only the argument changes. The request building, the response mapping and the branch taken when there is no network stay as they are. The same switch has to happen in the ad-reward, user and invite repositories, plus any other caller. Anything still using the old accessors needs a project-wide search, probably along with a look at `BaseApplication` itself.

`instance` must be initialised before any repository runs, which probably means it is set in `onCreate`. A test should confirm that each withdraw method still returns `Left` when offline and still issues its request when online.